The details row view holder has fallen out of step with the shared helpers and base classes it relies on, so the details screen no longer builds. Several helpers have moved packages, some are now called on the object they act on instead of receiving it as an argument, a few named parameters have new names, and the base holder's type arguments and bind signature have changed. The holder should be brought back in line with those current APIs. What it shows and how it behaves must stay exactly the same. It matters because it blocks the details screen and the build for everything that depends on it.

Today `DetailsViewHolder` extends `BaseHolder<DetailsItem, DetailsAdapter.Callback>`, but its `bind` override already takes a `DiffItem<DetailsItem>` and a non-null `List<Bundle>`. The related-row delegate extends `BaseHolder<DiffItem<RowSelectionModel>, ...>` and overrides `bind` with `payloads: List<Bundle>?`. That suggests the base holder's first type argument is the full `DiffItem` and that payloads are nullable. I'll change the holder's supertype to `BaseHolder<DiffItem<DetailsItem>, DetailsAdapter.Callback>` and make payloads `List<Bundle>?`. `bindDetails` never reads the payloads, so nullability changes nothing at runtime.

Most of the remaining breakage is in call sites. `findAssetLabel` now comes from `app.extensions`. The playback coroutine already calls it as `shortAsset.findAssetLabel()`, so I'll update the import here. The stop-marker binding on the progress bar is now `setProgressFromStop` in `app.ui.support`. I'll keep the same arguments, the stop marker and `shortAsset`. `actionView.initialize` takes `model =` rather than `detailsActionModel =`, which is how the header view already calls it. `buildActionItems` takes `showView = false` where it used `trailerAllowed = false`. The tap-action binding takes `disableClick = true` instead of `isRocketAction = true`. Brand colour becomes `context.getBrandColor()`. `formatTime` becomes the top-level `formatTime(startTime, locale)`. `isPvrOrEpgSeries` is now a function call rather than a property.

The image chain needs the most care. The loader entry points become `ImageLoader.loadImage(...)` with `GlideEntry.withView(itemView)`. The fallback becomes `poster.createCenterInsideRequest(ImageView.ScaleType.CENTER_INSIDE)`. The call named `k(DiskCacheStrategy.ALL)` is unclear; given its argument it can only mean the disk cache strategy, so I'll write `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the chain a plain Glide request builder, in line with the program holder now using `RequestBuilder` directly. `skipMemoryCache(false)`, the darkening transform `0x33000000` and `into(poster)` stay as they are.

I choose to adapt each call site, not to add local shims or typealiases under the old names. Shims would keep two vocabularies alive and hide which signature is authoritative. The other holders have already moved to the new names, so matching them keeps the module consistent. I'm also deliberately not changing any condition. The rationale check around the download action stays. So do the landscape-versus-portrait artwork choice, the title concatenation rule and the yesterday/today/tomorrow ordering in the date label.

On edge cases, the progress bar is hidden when `stopMarker` is null, but the null is still passed to the binding. I need to confirm that `setProgressFromStop` accepts a nullable marker just as the old function did. The artwork URL can still be null and goes to `loadImage` as is, so `loadImage` has to accept a nullable URL. `isPvrOrEpgSeries()` must keep the old property's meaning for episodes. Otherwise the appended series label would change silently. The renamed boolean parameters need particular attention. `showView = false` must still exclude trailers, and `disableClick = true` must keep the semantics of the old rocket flag. A rename that flipped the meaning would compile and still be wrong, so I'll check those two declarations.

Beyond this file, the adapter that creates this holder probably depends on the new base-holder generics, and any other callers of the moved helpers need the same treatment. I'll build the whole module, not just this class. For tests, I'd pin down behaviour rather than names. The progress bar should be gone when the stop marker is null and shown otherwise. The action row should contain no trailer action. A past, present and future start time should each give the same day label as before. The full title should include the series label for PVR/EPG series episodes and should not include it for other assets.